TimSorter's stable object sort only accepts the project's own ObjectComparator type. Callers that already have an ordinary java.util.Comparator have to wrap it before they can use the merge and run helpers, and the extra interface adds nothing. The sort should accept any standard Comparator directly and keep its current stable, galloping behaviour. Separately, applyArgbColor builds its three colours through a project-local colour helper. It should produce the same colour with alpha set to 68, 20 and 0 using the standard AndroidX colour utilities, so the local helper is no longer needed here.

TimSorter works in two modes. In mode 2 it holds the merge state of a stable object sort: comparator holds the ordering, tempBuffer an Object[], and sortArray the array being sorted. In any other mode the same fields hold a Path and Paints. The static helpers gallopLeft, gallopRight, binarySort and countRunAndMakeAscending all take an ObjectComparator. The two merge paths cast this.comparator to ObjectComparator before galloping and comparing. They only call compare(a, b) and test its sign. A standard java.util.Comparator has the same contract, so the custom type is pure friction.

I plan to change every parameter and every cast to java.util.Comparator and import it. I considered keeping ObjectComparator and having it extend Comparator. That still forces the custom type at call sites and keeps the duplicate interface alive, so accepting Comparator directly is simpler. I'll use the raw type rather than a generic one. The field comparator is declared Object because it doubles as a fill Paint in the other mode, so a type parameter on the class would not fit. That means unchecked calls, which is acceptable here because the helpers only pass Object elements through compare. I'll update the field comment to say "Comparator, or a fill Paint".

The cast of this.comparator only happens inside the mode-2 merge code, so the Paint case is never cast to Comparator. That invariant stays as it is. The comparison results must keep the same meaning: gallopLeft still branches on compare(key, a[base + hint]) < 0. Any comparator that returns large magnitudes or is inconsistent will behave exactly as it did through the old interface. Whoever constructs a mode-2 TimSorter probably passes an ObjectComparator today. Those call sites need a look and should pass a plain Comparator. If nothing else uses ObjectComparator, it can probably be removed.

applyArgbColor calls ColorChannels.extractChannel(color, n) with 68, 20 and 0. It stores the results in minGallop, maxTempSize and runCount, then sets the Paint's colour from minGallop. The name suggests extraction, but the values are used as colours, so what they need is the input colour's RGB with a fixed alpha. ColorUtils.setAlphaComponent from androidx.core states exactly that. Using it removes this file's reliance on the local helper. I still need to confirm the helper really computed the same thing. If it differs, the on-screen colours change, and that has to be a deliberate choice.

The alpha edge cases matter. Alpha 0 gives a fully transparent colour in runCount, and 68 and 20 give partly transparent ones. Whatever alpha the incoming colour carries is replaced, not combined. setAlphaComponent only accepts alpha values between 0 and 255, and all three constants are in range. The gradle dependency on androidx.core needs checking, though the project probably already has it.

Tests should sort arrays with many equal keys using an ordinary Comparator and check the result is stable. They should cover a strictly descending run, which exercises countRunAndMakeAscending's reversal, and runs long enough to trigger galloping in both merge directions. gallopLeft and gallopRight should get direct checks against the boundaries their comments promise. For applyArgbColor, a test should confirm that each stored value keeps the input's RGB bits, has alpha 68, 20 and 0 respectively, and that the Paint's colour equals minGallop.